The application's cached lifecycle listeners are never told anything. On startup the loop over them does nothing, and on a configuration change it runs an unrelated callback list once per listener. Each listener should get the application on create and the new configuration on each change, as their interface promises.

In MainApplication's configuration-change handler, I loop over the cached listeners, but inside that loop the body ignores the listener. It casts ConfigurationCallbacks.callbacks to an ArrayList of Action and invokes every action. So with three listeners and two callbacks that is six invocations, with no listener ever seeing newConfig. In onCreate the loop over listeners has an empty body. Neither path reaches the ApplicationListener methods. I call listener.onConfigurationChanged(newConfig) and listener.onCreate(this) directly and drop the ConfigurationCallbacks and Action imports. I also replace the comment that described the multiplied callback runs. The fallback that builds and caches the listener list into ReactGlobals.cachedListeners stays as it is. Whether anything else still relies on ConfigurationCallbacks needs a look.

A test should set ReactGlobals.cachedListeners to one recording listener. It should call onCreate, then onConfigurationChanged with a distinct Configuration, and assert that the listener received exactly the app and then that config, in order. It must reset cachedListeners afterward so other tests are not affected.